The current-day weather card can show a stale alarm banner. When the card is reused for another location, or when the alarm request comes back empty, the banner from earlier data stays up. A late reply from an old request can also fill in the banner after the card has moved to another day or location. The banner should only ever reflect active alarms for the day and location the card is showing now. Separately, the asset stream used to load the weather icon is never closed.

Right now, when mIsCurDay is true, the bind path sets the title and calls requestAlarm(mGeoHash), but it leaves llWarningBg as it was. If the card was earlier bound to a location that had an alarm, that banner stays visible until the new reply lands. If the new reply is an empty list, the callback just returns, so the old banner never goes away. The request is asynchronous and captures latlonTooneDecimal. A reply that arrives after the card has been rebound to another day or another geohash still updates the banner with alarms that no longer apply. So I hide llWarningBg before issuing the request, and I hide it again on an empty list. The parse-failure path stays as it is and leaves the banner untouched, and I update the Javadoc to say so.

For stale replies, I check in the callback that mIsCurDay is still true and that the captured geohash still equals mGeoHash, using TextUtils.equals, which handles nulls. This is simpler than tracking or cancelling in-flight requests. If the card is rebound to the same location, an older reply is still accepted, which is harmless. I also close the InputStream after decoding the weather image bitmap.

Tests should check four cases: an empty list hides the banner, rebinding hides it at once, a reply for a different geohash is ignored, and a reply that arrives after the card switches to a non-current day is ignored.